The helper that simulates going online or offline, by setting the active network and notifying NetworkChecker, is private to the audio cache service tests. A new test for the audio player activity needs the same behaviour, for example to reset connectivity in tearDown. Make it usable from any test that uses the shared service host, instead of copying it.

Right now AudioCacheServiceTest has a private setOnline(boolean). It gets the ConnectivityManager from the application. Through the Robolectric shadow it sets the active NetworkInfo to a connected Wi‑Fi ShadowNetworkInfo when online and to null when offline. It then calls NetworkChecker.onReceive with a CONNECTIVITY_ACTION intent, as Android would deliver it. AudioplayerActivityTest creates a ServiceHost for AudioCacheService and needs the same switch. Copying the method would leave two versions that could drift apart, so I am moving it into ServiceHost as a package-private setOnline. ServiceHost already owns the app reference and the other Robolectric plumbing, and both test classes already keep a host.

ServiceHost needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the first two then drop out of AudioCacheServiceTest. The calls in that test's tearDown and offlineOrEmptyUriStartsNoDownload become host.setOnline. The body stays the same, so offline still means a null active network, not a disconnected one. Both test classes should reset to online in tearDown, so the state left in NetworkChecker does not carry over from one test into the next.